The days-to-years screen shows its bottom banner with the ad unit id meant for the days-between-dates screen. It should use its own ad unit id, so that each screen's ads are configured and reported separately from remote config.

Right now loadAds in DaysToYearActivity reads the banner type from its own remote key, "banner_ad_days_to_years". For the ad unit id, though, it passes "banner_ad_id_days_between_dates", which is the other screen's key. A comment in the code even marks this as a deliberate borrowing. As a result, any id set for this screen is ignored, and this screen's impressions are counted under days-between-dates. The fix is to pass "banner_ad_id_days_to_years" and rewrite the comment to match. The interstitial keeps using "ad_id_interstitial_dda", which DaysBetweenDatesActivity and AgeComparatorActivity also use.

While I'm in loadAds, I'm also changing the interstitial lookup from remoteConfig.getValue to getString. That matches the other screens, which now use getString too, and it hands loadInterstitial a plain string. A test should start this screen with a banner type set remotely. It should then check that the banner gets this screen's own ad unit id, that the banner shows once it has loaded, and that it is never added a second time.